The failure callback still refers to the old `InnertubeCommand` message type. Elsewhere the codebase now uses `Command` for the same thing: ad triggers, effect insertion, task callbacks and sign-in handling all do. As a result, this file no longer lines up with the APIs it calls (`dispatch`, `execute`, `executeWithArgs`) or with the proto fields it reads (`errorCommand`, `command`).

I want it to use the renamed command type consistently so the project builds again and behaves exactly as before.

This callback switches on a case value. In the dispatch case it casts its stored target to the old command type and calls `CommandDispatcher.dispatch` with the payload map and `true`. In the request-error case it runs two checks: `requestCase` must be 1, and bit 0x10 must be set on the request options. It then reads `errorCommand` from `RequestOptions`, falls back to the default instance when that is null, and passes it to `commandRouter.execute`. In the wrapper case it runs only when bit 8 is set. It takes `wrapper.command`, or the default instance when null, and hands it to `executeWithArgs` together with the payload.

The sibling files already treat these fields and methods as typed on `Command`. That means the old type no longer fits them.

The fix is a type rename, and nothing else should move. Every cast, local variable declaration and `DEFAULT_INSTANCE` fallback switches to `Command`. I keep the null-to-default fallbacks, the bit masks and the `resultCase == 1` selection exactly as they are, because the behavior is meant to be identical. I could leave the casts loose and lean on raw `Object`, but that would hide type mismatches that the compiler should catch.

Some other code probably still references the old name, and it needs a look once this file is done. A test should pin down three things:
- A null `errorCommand` still routes the default instance.
- With bit 8 clear, the wrapper path does not call `executeWithArgs`.
- The dispatch case still passes `true`.